The app-info GET request still sets a zero-length fixed streaming mode, as though it had a body. A GET carries no body, so this setting has no purpose and may interfere with how the connection is sent. The request should be a plain GET. The same cleanup applies to the private-info request.

Parsing of the app-status line now reports failures as a checked request error. The app-info request should still report a bad line to its callers as a parse error. The query-string call should follow the parameter builder's current API.

Today the app-info connection code calls setFixedLengthStreamingMode(0), with a comment that a fixed length of 0 means no body. It then sets setRequestMethod("GET") last. No body is ever written, so the streaming mode adds nothing for a GET and can only get in the way. I'm dropping it and keeping the note that no body is written. The timeouts, doInput, the cache setting and the Accept headers stay as they are. The private-info request has the same call, and it goes too.

In parseMessage, AppStatusResponse.applyMessage can now throw RequestException. For example, an empty status line fails. I could let RequestException escape, but callers of this request expect a parse failure. So I catch it and rethrow a ParseException with the original message and cause. ParseException is itself a RequestException, so a ParseException thrown from inside applyMessage gets wrapped once more. Callers still see a ParseException. The finally block stays: info is set to the partly filled parser and response is cleared, whether or not parsing succeeds.

setParams now calls getQuery() on the built parameters in place of toQueryString(). I still need to check that every other caller of the old name, and PrivateInfoParser's renamed parse method, are updated. The URL is still baseUrl + appInfoPath + query with no separator added. A test should pin down that an empty status line throws RequestException, and that parseMessage turns it into a ParseException that keeps the cause. It should also check that info is still assigned after a failed parse.